The circle room's view model type and the room-type enum have names that no longer fit what they cover. The view model is named as if it serves only chat, yet uploads, stickers, message deletion and Sendbird init all depend on it. Rename both across the codebase so the names describe what they do, with behaviour unchanged.

Today ChatActionHandler checks CircleActivity.roomType against ActivityType.Star and ActivityType.Moderator to decide whether a tap starts moderation of the sender instead of opening the reply sheet. In the other branch it copies roomType into a local typed as ActivityType. It also pulls a CircleChatViewModel from this$0.getViewModel(), which CircleChatFragment returns. That same view model type is passed into image and video uploads, offline audio upload, UploadedFileChecker, sendCircleChat, SendbirdInitRequest, DeleteCircleMessage and the sticker tasks. So the chat-specific name is misleading, and ActivityType reads like an Android activity rather than a kind of room.

I'm renaming to CircleViewModel and RoomType and not adding aliases, so no caller is left on an old name. In this file I update the two enum comparisons, the local's type (the local keeps its activityType name), and the view model local. The declarations themselves and CircleActivity.roomType's field type probably change elsewhere and still need a look. Nothing should change at runtime. A compile of every user, plus a check that Star and Moderator rooms still skip the reply sheet, pins this down.